In the solar position helper, the Sun's declination is consistently called "rightDeclination", in method names, parameters and locals. That term doesn't exist in astronomy. Right ascension and declination are the two equatorial coordinates, and only the first carries "right". The azimuth method also carries an unexplained "Charlie" suffix. Anyone checking these formulas against a textbook has to stop and wonder whether "right declination" is some different quantity. Please rename these so they use standard terminology. The computed elevation and azimuth must stay exactly the same.

Today the helper computes the Sun's equatorial coordinates from the ecliptic obliquity and ecliptic longitude. It gets right ascension from `rightAscensionRadians` and the other coordinate from `rightDeclinationRadians`, which returns asin(sin ε · sin λ). That value goes into `elevationRadians` and `solarAzimuthRadiansCharlie` as a parameter named `rightDeclination`. The comment in `elevationRadians` already writes the formula with δ, the usual symbol for declination. So the code and its own comment disagree on the name. The arithmetic is fine, and the problem is the vocabulary.

The cause is probably that "right" was carried over from "right ascension" by analogy. Declination has no "right" qualifier. I will rename the method to `declinationRadians`, the local in the main computation to `declinationRadians`, and the parameters in both the elevation and azimuth methods to `declination`. While I'm there, I'll drop the "Charlie" suffix so the azimuth method is just `solarAzimuthRadians`. What the suffix meant is unclear. There is no alternative azimuth method alongside it for it to tell apart, and the plain name matches how the elevation method is named.

One option would be a more descriptive name such as `solarDeclinationRadians`. The rest of the class names things after the quantity alone: `rightAscensionRadians`, `eclipticObliquityRadians`, `hourAngleRadians`. So `declinationRadians` fits best. Another option would be to leave the methods alone and only fix a comment. That would keep the misleading identifier at every call site, which is exactly where a reader gets confused.

There is a naming wrinkle to watch. Inside the main method, the local `solarAzimuthRadians` is declared with `double`, and its initializer calls a method with the same name. Java resolves method names separately from variable names, so `solarAzimuthRadians(...)` still resolves to the method even with the local in scope. The same pattern already exists with `elevationRadians` and `rightAscensionRadians`, so it isn't new. Inside the azimuth method there is also a local called `solarAzimuthRadians` that now shares the method's name. That is legal too, though slightly awkward to read. The `declinationRadians` local shadows the method name in the same harmless way.

All of these methods are private, so no callers outside the class need updating. I still want to search the project for any reflection or string references to the old names, and confirm nothing else mentions "rightDeclination" in documentation. The formulas are untouched: the same terms are multiplied in the same order. The hour-angle sign branch that maps the acos result into 0..π or π..2π also stays the same.

A test should pin the output of the public azimuth/elevation computation for a few fixed dates and locations. That should include a case with positive hour angle and one with negative hour angle, so both branches of the azimuth mapping are exercised. A high-latitude case would also help. Those expected values should be identical before and after the rename. That is the real guarantee that this is purely cosmetic.